In the shopkeeper set-member response handler, the local names are misleading. The body parameter is called `request`, and the decoded string and parsed JSON use the misspelled `receve`. They should be renamed to describe what they hold, so the callback reads clearly. Behaviour must stay exactly the same.

Today `onSuccess` gets the server reply as a `byte[]` parameter named `request`. It decodes that as UTF-8 into `receve` and parses it into `receveJson`. It then branches on the "message" field: "-1" shows a failure toast, and "1" replaces `activity.memberList` with the parsed "list" array. Both names mislead. The bytes are the response, not the request, and "receve" is a misspelling. I am renaming them to `responseBody`, `response` and `responseJson`. Other handlers and activities in this pass get similar descriptive renames. I am not restructuring the try block or the message checks, because the goal is readability with no behaviour change.

The parameter is only a name inside the override, so the `AsyncHttpResponseHandler` signature is unaffected. I need to update every use in the method, including the `getJSONArray("list")` call further down. Nothing outside the method should be touched. A test should pin down three things. A "-1" body still shows the toast. A "1" body still fills `memberList`. Any other value still leaves the screen unchanged.